In BetweenLoginFragment, two local names are misleading. The click handler stores the question at the current position in a variable called firstPage, though it is not the first page. The end-page setup method also takes its parameter as firstPage, though it receives the end page. Anyone reading or changing the question-check or connect-button wiring gets confused. These should get accurate names, with no change in behaviour.

In the click handler, the code fetches betweenLoginQuestions.get(questionPosition) and passes it to isCheckResult on the IntroPage at child 0 of introViewFlipper. The result is held in a local called firstPage. It is whatever question sits at the current position, so currentQuestion describes it honestly. Separately, setBetweenLoginEnd takes a ViewGroup named firstPage and uses it only to find inc_intro_between_connect and attach this as the click listener. The comment there already says it is the end page, so endPage fits. The name firstPage probably leaked from copied code, and it also suggests a link between the two methods that does not exist.

This is a pure rename. Both names are local to their method, so no other code in this class or elsewhere depends on them. The child-0 lookup, the alert choice between intro_between_service_confirm_false and intro_between_choice_false, and the connect-button listener all stay as they are. I am fixing only these two names, in line with similar naming cleanups in other classes. Nothing new needs a test. Existing behaviour, where a failed check shows the right alert and the connect button reaches onClick, should simply still hold after compiling.